Two time-out list tests break or flake: the one for entered-but-timed-out delivery notes and the one for electronic-signature-due notes. They look up the RecyclerView right after the screen opens. The screen only builds the list under its drop-down menus once the factory list has come back from the server, so the lookup can return nothing. The tests should wait for the list to exist before using it, so they pass reliably.

Right now `enteredTimedOutNoteLeavesItsList` and `signatureDueListFiltersByTypeAndFactory` do `l.findViewById(R.id.rv)` straight after `open(...)`. The time-out screens, `KddLrTimeOutListActivity` and `DzQsTimeOutListActivity`, create the list under the drop-down menus only after the factories arrive from the server. So at that moment `rv` can be null. The later `waitFor` on `rows(rv, R.id.fhdh)` then keeps getting a null view and never recovers, because `rv` was captured once. Waiting on the rows is not enough. The view itself has to be present before I keep a reference to it.

I'll add a small helper, `timeOutList(Activity)`, that uses the existing `waitFor` to poll until `findViewById(R.id.rv)` is non-null and then returns the view. Both tests will call it instead of doing the lookup directly. I'd rather do that than wrap every `rows` call in a fresh lookup, since the tests keep using `rv` for taps and row reads. A helper also states why the wait is needed in one place. The `DropDownMenu` lookup stays as it is, because the menu exists from the start. The row, filter and navigation assertions don't change. Other tests in this file that find `R.id.rv` on other screens still need a look to see whether those screens build their lists late as well.